The splash screen's start-up callback is written against task interfaces that don't line up with the Google Play Services task API, so it can't be attached to a real Play Services `Task`. It should work as that API's completion and failure listener, so startup results reach the splash activity.

Today `SplashCallback` implements `tasks.TaskListener` and `TaskCallback`, and these names don't line up with any real library type. Its `onSuccess(Task)` forwards to `SplashActivity.dispatchStartResult(activity, result)`. Neighbouring classes are moving onto the real listener types in the same way. `MainActivityConsumer` now implements `OnCompleteListener`, and `ProfileCallbackRouter` implements `OnSuccessListener`. So the splash callback should implement the Play Services `OnCompleteListener` and `OnFailureListener`, and rename its result method to `onComplete(Task)`.

`onComplete` is not the same contract as `onSuccess`. It also fires for failed or cancelled tasks. This means `dispatchStartResult` probably needs to check whether the task succeeded, and that still needs a look. If the same instance is also registered through `addOnFailureListener`, a failure may be handled twice. The failure method on this class must match `onFailure(Exception)`, which also needs checking. A test should attach the callback to a successful task and to a failing task, and pin down which activity paths each one reaches.